The cloud-service screen fragment no longer builds against the current helper APIs. Its preferences access and its call that hands the device role to the paid-service adapter use old names. It should compile and behave as before, without a visible change for users.

Two spots in CloudFragment are affected. The shadow settings request passes `prefs` as its first argument. The horizontal time-list setup calls `paidServiceAdapter.setDevRole(devRole!!)`. Both names look stale against the current APIs, in the same way other screens are moving to new names such as `buildPaidInfo`, `findByBidAndUser` and `setRenewMode`. I take the preferences through `getPrefs()` and call the adapter's `setPlanCode`. The `devRole!!` value stays the same and nothing else in the request changes.

This is a rename only. The `!!` on `devRole` is left as it is, so a null role still throws at that point. I still need to check that `getPrefs()` returns the same object `prefs` did. I also need to check that `setPlanCode` stores the value the way `setDevRole` did, because the adapter probably uses it to pick plans. A build of the module is the main test. A quick check should confirm the adapter still marks items the same way for a given role.